The favorites/blacklist screen wires its list and buttons to oddly named helper types. The list's recycled-view pool is set to something called QuestionViewListener, which names no role in this fragment, and the add and badge taps go through a favorites-only click class. This screen should use the standard RecyclerView view pool and the click handler the other admin fragments share, with the same tap behaviour as today.

In setupViews the fragment gives ivAddFavorite and badgeView the same FavoriteClickListener, told apart by an index, 0 and 1. It also passes a QuestionViewListener to rvFavorite.setRecycledViewPool. That name says nothing about pooling, and it is unclear why a "listener" sits there. A plain RecyclerView.RecycledViewPool is what the call needs. The same cleanup is under way in sibling screens. The category list moves to a plain pool and SimpleItemAnimator, and the image gallery moves its clicks onto ClickListener. So I follow that pattern here rather than keep a favorites-only listener class or write a new pool subclass.

The indices have to stay the same. Index 0 is the add-favorite tap and index 1 is the badge tap, so the shared ClickListener must map 0 and 1 to the same actions FavoriteClickListener did for this fragment. That mapping still needs a look. Nothing else in setupViews changes: fixed size, the vertical LinearLayoutManager, the adapter, ScrollPagingListener and RefreshListener stay as they are. Anything still referring to FavoriteClickListener or QuestionViewListener needs checking. A test should tap both views and confirm each runs its old action, and scroll a long list to confirm rows bind and page correctly.